The abstract bridge class that every watch SDK adapter extends uses parameter names that tell you nothing. It has `args` for a string or boolean, `rotate`, and `noop` for a real Promise, and one Javadoc exists only to explain that `noop` is actually the promise. The adapters then each pick their own conflicting names. We want the contract to say what each argument means, so the implementations can follow it and read consistently.

Right now SdkWrapper declares changeWatchface(String args, int rotate, Promise), setSwitchCamera(boolean args, …), connectDevice(String args, Promise noop), startSport(int args, Promise noop) and updateFirmware(String args, …). The connectDevice Javadoc exists only to warn that `noop` is the call's Promise, which is a sign the name is wrong. In the subclasses the drift is worse. TS38NativeModule calls the watchface arguments `id, faceId`, M1LibAdapter calls them `dialbgImage, complicationsWidth`, and Watchface calls them `theme, id`. Yet the M1LibAdapter and Watchface ones end up in sendLocalDial. I'll use imagePath and direction, which fit a dial background image path and a template direction. Then address, visible, type, firmwarePath, and `promise` everywhere. The redundant connectDevice comment goes. I'll keep the startSport Javadoc about the overload.

Parameter names in Java don't affect signatures or the React Native bridge, so this is behaviour-neutral. Renaming the abstract methods alone would leave the subclasses inconsistent, so I'm aligning the watchface path in TS38NativeModule, M1LibAdapter and Watchface together. That includes its Javadoc and the WriteFlashCallback parameters. While there, I'm swapping `new Double(v).intValue()` for an `(int)` cast, which gives the same truncation for the progress event. The other adapters' overrides of connectDevice, startSport and updateFirmware probably still need a look for matching names. A test only needs to confirm compilation and that the truncated progress values are unchanged.